The course league fragment no longer compiles, which blocks the app build and the Robolectric test suite that drives the room and match screens. The fragment's view lookups do not type-check under the current nullability rules. It still calls the wheel picker dialog's old confirm-listener setter. It also checks the host against a year-provider interface that no longer goes by that name. I want the fragment to build again against the current APIs while behaving exactly as it does now: the schedule list, round stepping, the league/round picker, scrolling to today's games and the year sent with the request.

Today the fragment wires its screen in place. It looks up `recyclerView` to set the layout manager, a divider decoration and either the basketball or the football adapter. It looks up `tvLast` and `tvNext` to step `position` back and forth across all rounds of all leagues. It looks up `tvTitle` to open the wheel picker, preselected from the "<league> <round>" title text. Later it scrolls the list to today's first game and sets the title. Every one of these uses `requireView().findViewById<T>(...)` and dereferences the result directly. With the view lookups now seen as returning a nullable type, each of those dereferences is a compile error.

These views are all in the fragment's own layout, so a missing one would be a layout bug, not a state to handle. I am asserting non-null with `!!` at each call site. I am not using safe calls. A `?.` would quietly skip setting the adapter or the click listeners and leave a blank, dead screen, which is harder to diagnose than a crash at the lookup. `!!` keeps the current behaviour: if a view is absent it fails immediately, as it effectively would have before. I considered caching the views in fields or moving to view binding. That would restructure the fragment for a build fix, so I am keeping the one-to-one shape. This also matches how the sibling fragments, such as the cup rank and expert homepage screens, are being adjusted.

The wheel picker no longer takes its confirm callback through `setWheelViewConfirmListener(...)`. It exposes a `confirmListener` property instead. I am assigning the same anonymous `OnWheelConfirmListener` to that property. The `onConfirm` body stays untouched: it finds the flat start index of the chosen league in `listItems`, adds the right wheel's index and calls `selectRound`. The assignment still happens after `show(...)`, as the setter call did. That is probably fine because the listener is only read on confirm, but it is worth a look in the dialog.

The host interface that supplies the season year is referenced as `SeasonProvider` now, probably renamed elsewhere. The check against `attachedContext` and the call to `getYear()` stay the same, and so does the fallback. When the host does not implement it, `year` stays null and becomes an empty "year" parameter in `requestSchedule`. I am updating the comment so it names the right interface. The explicit cast after the `is` check is redundant, but harmless, and I leave it alone.

Edge cases stay as they were. `tvLast` still does nothing at position 0. `tvNext` still stops at `listItems.size - 1`. The title lookup still defaults to the last league when the name is not found. The scroll to today's games still happens only when `lastIndex > 0`, since -1 means no game today and 0 is already at the top. None of that logic changes.

A test should open the league fragment with a team bean and check a few things: the list gets the adapter matching the sport, and tapping `tvLast` at the first round leaves the title alone. It should also check that tapping `tvNext` moves to the following round and can cross into the next league, and that confirming the wheel dialog selects the expected round. Finally, it should confirm that a host implementing the season interface has its year sent with the schedule request.